The home screen's notice marquee is exposed on MainActivity only under the single-letter field name D, and the home screen test reads it through that name. Opaque names like this make the tests and the screen hard to read and maintain. The notice view should carry a descriptive name, with the same behaviour.

MainActivity keeps the notice marquee in a public TextView called D and assigns it from findViewById(R.id.notice) in onCreate. HomeTest reaches into home.D to check the welcome text and the MARQUEE ellipsize. The name says nothing about what the view is. This belongs to a broader cleanup that gives readable names to single-letter members, such as DeferredAction's n/o and TintTypedArray's accessors. I'll rename the field to noticeText. The other option, an accessor method over D, would still leave D as a public member.

This is a pure rename. The layout id, the text and the marquee setup stay as they are, so the test assertions keep the same expected values and only their receiver changes. Any other reference to D needs a look, since the field is public and probably used elsewhere. The test should still check that noticeText shows "Welcome to Kuber Matka. Results are updated live." and uses TextUtils.TruncateAt.MARQUEE.